The product detail screen's job tests carry their own private copies of every step they use: loading the app options the way the splash screen does, opening a product the way the app does, fetching a product, reading text, counting list items and finding views by their text. Other product screens need the same steps, so the copies would spread. Some checks are also too weak to catch anything. One compares VISIBLE with an expression that is always VISIBLE, and another accepts any non-zero attribute count. The tests should share one set of steps and assert exact outcomes.

ProductDetailJobsTest extends AppTestBase and holds all of its machinery privately. A @Before loadOptions calls ApiRequests.getAppOptions and waits until the app has options. open() builds a plain host Activity, calls AppUtils.openProductDetail, resolves the started class through classOf, and waits for content_views to show and button_progress to be gone. It also has product(), text(), items(), waitItems(), a recursive find() by text, tapFirst() with clickable(), and started(). None of this is specific to the detail screen. Any test of another product screen would have to copy it again, so I want these steps in one abstract base that the product screen tests extend.

The base is ProductScreens, still an AppTestBase. It gets the protected app field, loadOptions, open, product, text, items and started. I am also replacing the separate classOf plus buildActivity step with a generic next(Activity), which starts whatever activity the given one started last. open() uses it, and other screen tests can use it to follow navigation. After the move, this test keeps only what belongs to it: serverCart(), pick(), heart() and the tests. Its imports shrink to match. RecyclerView, App, AppOptions, GetProductsResponse, ProductsCallback, SelectionListener, Robolectric, RuntimeEnvironment, Before, AppUtils and assertNotNull all go. I import ImageButton directly so heart() no longer spells out the full class name.

The other design choice is where waiting happens. Today callers must remember to call waitItems before items, and pick() waits for find() to return non-null before clicking. I am making items() itself wait until the list has items and then return the count. I also want a withText lookup in the base that waits for the view, so callers cannot forget and the separate waitItems goes away. The cost is that items() can no longer report zero. A test that wants an empty list would need another helper, but no test here asks for one. In theCommentsPreviewOpensAllComments, a bare items() call remains purely for its wait, before the see-all button is read. I still need to check whether tapFirst and clickable are used anywhere once they leave this file.

While I am in here, I want to fix the weak assertions. The guest cart test compares VISIBLE with a ternary whose two branches are both VISIBLE. It can never fail, so I drop it. viewAProductLoadedById only checks that product_attribute_rv is non-empty and just waits on comments_rv. Now that items() waits, I can assert exact counts from the test server's data: 3 group products, 5 comments and 2 attributes. If the fixture changes, the test will catch it. That test also declares throws Exception for no reason, and it takes a snapshot under GraphicsMode NATIVE. That is visual capture, not a behavioural check of the job, so the snapshot and the class-level @GraphicsMode both go. The inline getNextStartedActivity chain in the guest cart test becomes started(a).

The edge cases are mostly about timing. open() must still tolerate a layout with no button_progress, so the null check on progress stays in the shared version. pick() still waits for button_progress to go GONE after the click, because variation changes reload prices. The reset flow also keeps its explicit wait before it checks add_to_cart_lyt and whether the XL option is enabled.

To verify, I will check that every job test still passes against the shop server with the shared helpers. In particular, the exact counts for product 101 must match the fixture. The variation test must still see the price move from 890,000 to 790,000 and XL turn disabled and then enabled again. The guest flow must still leave one local Cart row, for product 102.